Screens such as the all-comments page, main, settings, wallet, task and profile screens can only be opened by code that knows their activity class directly. Other modules need to open them by a route path, so each of these activities should be registered with the router under a shared path name.

At the moment AllCommentActivity is a plain BaseActivity subclass that also implements DynamicAllCommentPresenter.CallBack. Nothing registers it with ARouter, so the only way to open it is an explicit Intent built by code that can see the class. That ties every caller to this package. The same gap exists in MainActivity, the settings screens, the wallet screens, TaskActivity, TaProfileActivity, DynamicDetailsActivity and SelectLabelActivity. Some of these are in Kotlin and some in Java.

I'll add an ARouter @Route annotation with a path constant from RoutePathCommon in the base package, here RoutePathCommon.ACTIVITY_ALL_COMMENTS. Keeping the paths in one shared constants holder avoids typos drifting between the caller and the target. The constant probably still needs defining there. Existing explicit Intents keep working, so callers can move over gradually. Each module also needs the ARouter annotation processor (kapt for the Kotlin modules), or no route table is generated. A test should navigate by each path and check the right activity opens.